The course search test submits its query by calling onEditorAction(IME_NULL) on the field directly. No real keyboard does that, so the test can pass while the Enter key fails to search, or quietly alters the typed words. The test should press Enter the way a user does and confirm the query text is left unchanged.

The search helper in CourseBrowseTest sets the words and then calls field.onEditorAction(EditorInfo.IME_NULL). That skips the key path completely. If the field is multi-line, or its listener watches key events rather than editor actions, a real Enter would probably insert a newline or do nothing. The test would not notice. Other tests now go through a shared pressAction helper that reads the field's imeOptions. Here, though, I want to cover a hardware or soft Enter arriving as a key event, because a user typing in this field does exactly that.

So I move the cursor to the end, dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, and then assert that the text still equals the words typed. That assertion catches a stray newline, or any clearing before the search runs. The EditorInfo import becomes unused and KeyEvent is needed instead. The existing test assertions then pin down that the search actually ran.